Tapping a star in the fan pages list currently jumps straight to that star's fan page, skipping the star's profile, unlike user rows elsewhere. The profile's own "fan page" button is broken too: it opens another profile instead of the fan page. A star row should open the star's profile, and that profile's fan page button should lead to the fan page, so both screens stay reachable and consistent.

StarListActivity puts its own OnItemClickListener on lvUserList. It skips the refresh header and the progress footer with an instanceof User check, and otherwise starts FanPageActivity with the User as an extra. UserAdapter already gives each row its own click, probably on rlView opening ProfileActivity, though I still need to check that. So the star list has a second path that bypasses the profile. I could keep the listener and just retarget it to ProfileActivity, but that would copy what the adapter does and leave two handlers competing for the same row. It is cleaner to drop the listener and let the adapter's row click decide. With it go the Intent, AdapterView, FanPageActivity and User imports, and the header/footer guard is no longer needed here. I'll also update the class comment to describe the new route.

That route only works if ProfileActivity's vFanPage case starts FanPageActivity. Right now it starts ProfileActivity again, with the same User extra, so that target has to be fixed too. The test should take the real path. It should wait for Mina's row by tvName and click its rlView. It should then assert that a ProfileActivity opens and shows her bio, click the vFanPage header, and get a FanPageActivity showing her feed. The old tapUser helper relied on performItemClick, which would no longer test anything real, so it should be removed.